The tests that read EQService's private mEqualizer field each hand-roll the same java.lang.reflect steps: getDeclaredField, setAccessible and a cast. Because of that, helpers like liveEqualizer have to declare checked reflection exceptions. The tests should read the field in one plain, exception-free line, the same way in every test class, so the helpers stay short.

Right now liveEqualizer in PresetsTest looks up EQService's declared field "mEqualizer", makes it accessible, and casts the value to Equalizer. Because of that it throws ReflectiveOperationException, and every caller has to carry or declare it. WidgetsTest's equalizerOn does the same and throws Exception. The cause is plain java.lang.reflect with its checked exceptions. The field is only read because Robolectric's effect list stays empty on SDK 35.

Robolectric's ReflectionHelpers.getField(object, name) is already available. It finds the field, opens it, and returns a typed value with no checked exception, so I use it in both helpers and drop the Field import. A misspelled field now fails with an unchecked error instead of a declared one, and that is fine in a test. The assertNotNull(eq) check stays. Callers that only declared the throws for this call can probably lose it, but each one still needs a look. The existing tests that use liveEqualizer should pass unchanged.